When a capture is made without a callback, the deferred shutter in DualYuvImageCapture never fires: no shutter sound or indication happens at the start of exposure. The shutter should fire at the first exposure start whether or not the caller supplied a callback.

Right now onCaptureStarted records mTimestamp and mFrameNumber. Then it checks mShutterDelayed, but only inside the mCallback != null block, right before it forwards the event to mCallback.onCaptureStarted. The existing comment even says this only happens when a callback was supplied. So a capture issued with a null callback leaves mShutterDelayed set and never calls onShutter(mShutterType). The user gets no shutter feedback, and the stale flag can probably leak into a later capture.

The fix is to move the mShutterDelayed check out of the callback guard so it runs first on every start. That keeps the documented order: the shutter fires before the caller's callback sees the event, and the flag is cleared so later starts in the same sequence don't fire it again. I'll update the comment to drop the callback caveat. A test should pin down three things: with a null callback and a deferred shutter, onShutter fires once. With a callback, onShutter runs before onCaptureStarted is forwarded. A second onCaptureStarted does not fire the shutter again.